The cashbook home sync observer has fallen out of step with the fragment and its loader overlay. It calls the loader helpers and overlay views in ways that no longer match them. Sync progress should again show and hide the loader correctly on the cashbook home screen.

The observer reacts to each `UiState` from the sync.

- **Loading, Failed and Empty:** it calls `fragment.hideLoader()` as an instance method. Failed first calls `fetchTransaction`, and Empty also shows a "Sync Failed" toast.
- **Loaded:** it sets the sync message on `loaderLayout.textViewMessage`, shows the overlay root, and calls `playAnimation()` on `animationView`.

None of this lines up with the fragment any more. The hide helper there takes the fragment as an argument and hides the loader root. Its comment mentions `UninitializedPropertyAccessException`, so it probably guards against a binding that is not yet set. The loader overlay binding names its message view `messageText` and its progress view `loadingBar`. I'll call `CashbookHomeFragment.hideLoader(fragment)` in all three hide branches. I'll also use the new view names, with `startAnimation()` on the bar.

This depends on `binding` and `fetchTransaction` being reachable from outside the fragment. Those changes are made in the fragment itself, and the Loaded branch otherwise stays as it is.

A test should pin down the Loaded branch: it sets the `data_sync_message` text, makes the overlay visible, and starts the bar animating. It should check that Failed calls `fetchTransaction` before the overlay is hidden. It should also check that Empty hides the overlay and shows the "Sync Failed" toast.